The person detail screen keeps its list scroll position in a custom ListScrollState type, and the movies search screen and a channel callback do the same. Nothing else in the UI uses this type, because Compose's lazy lists expect the standard lazy list state. Screens should hold the standard LazyListState instead. That way the state can be passed straight to lazy lists, and the stored type matches what every branch casts it to.

PersonDetailContent serves two screens through one composable body, chosen by `variant`. Variant 0 is the person detail screen. Its constructor takes a TmdbPersonDetailViewModel and a ListScrollState and stores the state in the untyped `listSource` field. Later, the variant 0 branch of the switch casts `source` back to ListScrollState. The class comment and the constructor comment both state that listSource holds a ListScrollState for variant 0. Variant 1 stores a StateValue of a list in the same field and casts it differently. Because the field is untyped, the constructor parameter and the cast have to agree on the type exactly. Otherwise the failure is a ClassCastException at runtime, not a compile error.

I am moving to androidx.compose.foundation.lazy.LazyListState rather than keeping the custom type or adding a conversion layer. The callers that build this object probably already hold the standard Compose state. Converting between the two would duplicate scroll bookkeeping and could let the two states drift apart. In this file I import LazyListState and change the constructor parameter, the cast in case 0, and the two comments together. Variant 1 stays untouched.

The same type appears elsewhere. SwitchedLambda's case22 casts its third captured object to the scroll state. SearchScreenContent holds four list states, for home, grid, rows and tabs, both as fields and as constructor parameters. All of them have to switch at the same time, and every site that constructs these objects needs a look so it passes a LazyListState. A test should build the person screen with a LazyListState and render variant 0 without a cast failure. It should also confirm that variant 1 still accepts its list state.